Parameter names across the app are misleading or inconsistent. In the upload service, the upload callback's Boolean parameter is named `t`, which shadows the outer `t` and needs a throwaway alias before the result is posted. Names should say what the values mean, with behaviour unchanged.

In the upload service, `onUploadFinished(t: Boolean)` sits inside a lambda whose outer `t` is the thing being uploaded and is passed to `uploadLocatedImage`. The inner name shadows it, so the code copies it into `uploadSuccess` just to make the post readable. I will name the parameter `success` and pass it straight into `EventPayload(filez.size, success)`. That removes the shadowing and the extra local.

Everything else stays as it is. It still recounts the img_ files with `ImgFilenameFilterAlt`, still logs the count, and still throws if `listFiles` returns null. The same cleanup runs through other files: `accout` becomes `account`, and the CaseHistory fragment's `h`/`hint` become `listBean`/`statusChanged`. Overrides and interfaces have to be renamed together so that named-argument call sites still compile, and that needs a check across the project. A test should confirm that the posted payload still carries the callback's Boolean and the current file count.